The gift card activation card still hangs off the old popover id type and the old onboarding view binding. Other dialogs now identify themselves with `DialogId`. This card should do the same, and bind through the current giftcard activation binding, so it is identified and displayed like the others.

Right now `GiftDaldaTraBase` overrides `id` as a `PopoverId` with `PopoverId.GiftCardActivation`. Its `CardItemContent` inflates `R.layout.onboarding_giftcard_activation_view` through `qf_2.a` and types the binding lambda as `OnboardingGiftcardActivationViewBinding`. The `DialogId` interface already has entries like `LocationDialog`. So the card is left on the older id scheme, and the `id` override probably has to match whatever type `DaldaTraViewModel` now declares. I add a `GiftCardActivation` data object to `DialogId` and point the override at it, rather than keeping a bridge from `PopoverId`. That keeps a single id space.

For the binding, I switch the lambda parameter to `GiftcardActivationBinding` from `app.databinding2`. The layout resource name stays `onboarding_giftcard_activation_view`. I still need to check that this binding is the one generated for that layout and that it exposes `setViewModel` for the item. Any other use of `PopoverId.GiftCardActivation`, such as dismissal tracking or stored shown-state, needs a look too. A test should confirm that the card reports `DialogId.GiftCardActivation` and still renders with the item bound.